The text-effect classes do not build. They import the shared effect constants from several different packages (config, effect, p4), and the per-character colour effect calls a control-character check under a name that probably does not match the filter. Effects should compile against one shared constants class so loading and replace sweeps run.

In PerTextColorEffect, the code takes the chosen range of the Spannable and skips per-character rendering when that substring holds emoji or control characters. It imports EffectConstants from config and calls ControlCharFilter.containsControlChars. The sibling effects each point at a different home for the same constants: config, effect and p4, and one uses text.LineSpan where another uses segment.LineSpan. I am settling on a single constants package that holds the colour tables, stop positions and sweep lengths, and every effect will import it.

Adding aliases in each old package would keep the split alive, so I am not doing that. The control-character call should probably be containsControlChar, singular, and I need to check that against the filter. The skip rule stays as it is: emoji or control characters in the range mean no per-character effect and no base span. The other effects, and TextEffectParams moving to params, need the same import fix. A Robolectric test should load a title, intercept it with new text, and then check two things: the final text, and that start and finished fire in that order.